The break screen's countdown code is harder to read than it needs to be. The per-second step is named `getTimesText`, which sounds like a getter but actually advances the timer, drives the progress bar and can end the break. The time label is also set through a pointless string-format wrapper. I want this tidied up without changing behaviour, in step with the similar cleanup in the workout screen.

The runnable in BreakActivity calls `getTimesText()` every second and reposts itself after 1000 ms. That method adds 1000 to `currentTimeMillis`. While the counter is at or below `durationMillis`, it animates the progress bar toward one second ahead and writes the remaining time into `txtTime`. It also finishes the break near the end. So the name describes none of what it does. I'll rename it to `tick`, which matches the `tick` name DoWorkoutActivity's runnable now uses. Both the method and its only caller, the runnable, get the new name. If anything else refers to it, I'll need to check that too.

Both places that set the label wrap `formatTime(...)` in `String.format("%s", ...)`. That only turns the string into the same string, so I'll pass `formatTime` straight to `setText`. I'm leaving the tick arithmetic, the `<=` bound, the one-second-ahead animation target and the finish condition exactly as they are. This is a pure readability change. A test should check three things: the initial label still equals `formatTime(durationMillis)`, each tick shows `formatTime(durationMillis - currentTimeMillis)`, and the break still ends on the same tick with the same result.